AgentSaleAdapter, like several other list adapters, extends the raw BaseQuickAdapter. Its convert method therefore takes an untyped Object, and the compiler never checks what data is handed in. It should declare that it holds AppUpdateModel items, so mistakes fail at compile time instead of at runtime.

Right now AgentSaleAdapter extends the raw BaseQuickAdapter, and convert receives Object. It casts that to AppUpdateModel, then loads the image with Glide into im_agent_sale_item_pic. Because the type is raw, nothing stops a caller from passing the wrong list, and every access to items and listeners loses its typing. The same pattern is repeated across the sibling adapters, so I am parameterizing all of them the same way, including OtherAppAdapter, QuickSendProductAdapter, ActionAdapter and the rest. Here that means BaseQuickAdapter<AppUpdateModel, BaseViewHolder> and a convert(BaseViewHolder, AppUpdateModel) override.

I am leaving the existing cast to AppUpdateModel in place. It is now redundant but harmless, and it keeps the body unchanged. Callers that build lists or read items from these adapters probably need a look, because raw List uses may now give unchecked warnings or type errors. A test only needs to confirm that the adapter compiles against typed data and still binds the image from getImg().